Modifier materialization when a layout node is emitted goes through a FlowKt helper. Call sites across the code also use several different names for it: materialize, materializeModifier and applyModifier. Every emit site should materialize its modifier through Compose UI's own ComposedModifierKt.materializeModifier, so the behaviour is uniform and comes from one place.

In LoyaltyPointsLabel, the Box-style layout first computes the measure policy, the composite key hash and the current CompositionLocalMap. It then calls FlowKt.materialize(composer, modifier) and only after that builds the node factory. That helper lives on FlowKt, which is an unclear home for modifier materialization. Other composables reach the same step under different names: materializeModifier in some, applyModifier in ScreenState. I can't be sure each of those FlowKt variants behaves exactly like Compose's ComposedModifierKt.materializeModifier, so I want a look at them before relying on that.

The fix is to import androidx.compose.ui.ComposedModifierKt and call materializeModifier(composer, modifier) with the same arguments. I'll keep the materialized result where it sits now, just before the node factory is fetched. I'm doing the same swap in the sibling composables, such as ClubComposables2, DialogHost2, SheetDefaultsKt and ItemRowLayouts, rather than renaming or wrapping the FlowKt helper. Keeping a FlowKt shim would leave two paths doing the same job. Afterwards I should check whether any FlowKt materialize functions still have callers. A test should check that a composed modifier passed to this label still resolves into the emitted node.